The clean-progress callbacks post work to a class named `a_2` in the motion widget package. That name says nothing about what the class does, and it clashes with other classes also called `a_2`. The task is a rename to a descriptive name, so readers can follow which posted task runs on path change and on clean finish.

In `DispatchCallback`, `onCleanPathChanged` posts `androidx.constraintlayout.motion.widget.a_2(7, listener, aCleanPath)` through `ThreadUtils.postImmediate`. The clean-finished branch posts `a_2(6, clearMainViewmodel, listener)` the same way. The leading integer appears to pick what the task does. The class name hides all of this. Other packages also have classes named `a_2`, such as the helper widget task and the input-method listener, which makes it easy to mix them up.

I'm renaming the motion-widget class to `CleanProgressTask` and updating both call sites by fully qualified name. The constructor arguments and kind values stay exactly as they are, so behaviour does not change. The sibling classes get their own descriptive names at the same time. Any other reference to the motion-widget `a_2` still needs a search so the build keeps compiling. No new test is needed beyond making sure the project builds. An existing check that path-change and finish dispatch still reach the listener would confirm the rename is harmless.